Some fields on GameAssets have misleading names. The one that builds images, labels and buttons is called `tracker`, even though UI code uses it purely as a widget factory. The screen dimensions are exposed as `offsetX` and `offsetY`, which read like offsets rather than width and height. Window and screen code should read clearly, so these fields need names that say what they hold or do.

Across the UI code, every window and screen gets its widgets from GameAssets.tracker: SignInWindow's tick images and its "签到" button, plus the same calls in WinWindow, IntroScreen, RoleHead, LevelMapBuilder, SignInDayCell and others. The name `tracker` suggests asset tracking. A reader of SignInWindow would expect it to record loads, not to return an Image or a button built from two textures. In the same way, ChoiceScreen sizes its scroll content with GameAssets.offsetX and positions the HUD from offsetY, and those names hide that they are the screen width and height.

I'll rename the field to `widgets` and the dimensions to `screenWidth` and `screenHeight`, and update every caller at the same time. In SignInWindow that means only three call sites, and positions and assets stay the same. I'm not adding a forwarding alias under the old name, because a dual naming would keep the confusion alive. The declaration in GameAssets and any callers I haven't touched yet still need a look, since a missed reference would break compilation. Behaviour shouldn't change, so the checks are that the project compiles and the sign-in window still shows its ticks and button in the same places.